The gift action's send-gift flow calls RxJava and EventBus through cryptic one-letter methods such as `a`, `d`, `c()` and `b`. It also assigns the multi-gift attachment as a property. These calls don't match the APIs the rest of the codebase now uses, so the class is hard to read and likely won't compile alongside its neighbours. The flow should read clearly and keep its behaviour exactly as it is.

In this class, sending a gift chains two calls onto `GiftModel.get().sendGift(...)`. The first is `.a { }`, which checks for `BalanceNotEnoughExeption` and calls `onNeedCharge()`. The second is `.d { }`, which handles the response. For a knapsack gift, that handler posts `RecieveGiftKnapMsgEvent` with `EventBus.c().b(...)`. From their roles, the error hook is `doOnError` and the terminal handler is `subscribe`. The EventBus calls are `getDefault()` and `post`. Neighbouring files are being moved to the same readable names: `PraiseModel` uses `Single`, `flatMap` and `doOnSuccess`, and the click handlers use `EventBus.getDefault().post`. I'll use those names here so the class compiles against the same APIs.

The `attachment.multiGiftAttachment = ...` property assignment becomes an explicit `setMultiGiftAttachment(...)` call. That is probably because the attachment class doesn't expose a Kotlin-visible property with that name; I still need to check its declaration. The decryption, gift lookup, message building and the knapsack-versus-recharge branching stay as they are.

One edge case: `doOnError` plus a `subscribe` with only a success consumer leaves errors unhandled at the subscription. That is the same shape the chain already has, and I'm not changing it here. A test should check two things. A balance-error emission must trigger `onNeedCharge()`. A successful knapsack send must post exactly one `RecieveGiftKnapMsgEvent` carrying the gift id and number.